The Garmin records reader still imports Room's SQLiteStatementUtil, the androidx.sqlite connection and statement types, and the Kotlin Function1 and Intrinsics classes. The project no longer builds against those libraries, so this file will not compile. It should build against the project's own helpers, the way the sibling readers and query classes are being moved over. Its behaviour must not change: case 0 returns the first matching day summary or null, case 1 returns a list of activities that is empty rather than null, and columns are still found by name.

The reader binds one diary UUID to the prepared statement. It resolves every column it needs by name before the first step, so the order of SELECT * does not matter. Then it either reads only the first row into a GarminDaySummary (case 0) or collects every row into an ArrayList (case 1). The column lookups go through SQLiteStatementUtil.getColumnIndex from androidx.room.util. The file also imports SQLiteConnection, SQLiteStatement, Function1 and Intrinsics from the androidx.sqlite and kotlin packages. Those external imports are the whole problem: the project is moving off those dependencies, and neighbouring classes such as HealthRecordQuery, RecipeRelationLoader and CursorTask are being moved the same way.

My plan is to drop the five external imports, keep java.util.ArrayList, and send the index lookups to CursorUtil.getColumnIndex, which probably lives in this package. RecipeRelationLoader already calls CursorUtil.getColumnIndexOrThrow on a statement, so CursorUtil looks like the in-project home for these statement helpers. With the imports gone, the bare names the file still uses, like Function1 in the implements clause and the statement and connection types, have to resolve inside package unnamed. I still need to check that each one exists there with the methods this file calls: bindText, step and the column getters.

The code itself suggests an alternative: use the OrThrow variant, as RecipeRelationLoader and HealthRecordQuery do. I won't. This reader has always used the lenient getColumnIndex, and changing it to throw would alter how a missing column is handled, where the original lenient lookup probably returned a sentinel instead of failing. The task is a dependency move, not a behaviour change, so I keep getColumnIndex and keep the method names and argument strings exactly as they are: "id", "summaryId", "calendarDate", "activeKilocalories" and the rest. I also keep the one-time lookup before the first step, because the comment relies on it for order independence.

Edge cases to keep intact are the ones the comments spell out. In case 0 only the first matching row is read. Further day summaries for the same diaryUuid are ignored, and with no match the result stays null. In case 1 a UUID with no rows yields an empty ArrayList, never null. Neither path should change, because I am touching only the lookup calls and imports, not the step loop or the null handling. I also need to confirm that CursorUtil.getColumnIndex accepts the statement type this file passes in. If it is declared only for a cursor type, the call will not compile, or it will pick the wrong overload.

Beyond this file, the other readers are being migrated in step. HealthRecordQuery and CursorTask switch to their own helper names, so the package-level helper classes must all exist. Any remaining file that imports androidx.room.util or kotlin.jvm will keep the build broken, so I should search the package for those imports after this change. I should also check whether Intrinsics was still called in this file's body. If it was, that call needs the in-project replacement, or the file will not compile.

A test should pin down the observable contract rather than the helper. Insert two day summaries under one UUID and assert that case 0 returns exactly one, with every field mapped correctly. Query an unknown UUID and assert null for case 0 and an empty list for case 1. Insert several activities and assert that each field lands in the right property; that catches any index mix-up introduced by the new lookup helper.